LambdaAdapter, which serves as both a mapping callback and a consuming callback in the album model, is typed against the unclear short names yg.d_2, yg.c_2 and ug.n_2 rather than the RxJava 3 interfaces it actually plays. The adapter should implement RxJava 3's standard function and consumer interfaces, and it should check its results against RxJava 3's observable source type. That way it plugs into real RxJava 3 operators and its intent is readable, with the tag-to-type behaviour kept exactly as it is.

Right now LambdaAdapter implements yg.d_2<Any?, Any?> and yg.c_2<Any?>. In apply, the tag picks the type that f's result is cast to. Tags 0, 2 and the else branch cast to ug.n_2<*>?. The others cast to Resource, BaseDeviceParamResponse or UnReadNumResponse. A mismatch throws ClassCastException, and null passes through. The project is moving to RxJava 3: the flat-map operator now extends Observable and takes a Function returning ObservableSource, and the sibling adapters are switching to Function and Consumer. So this class has to speak the same types, or it will no longer fit where those operators expect a mapper or consumer.

I plan to swap the supertypes for io.reactivex.rxjava3.functions.Function and Consumer. I'll also replace the three ug.n_2 casts with ObservableSource<*>? and add the imports. I am not wrapping f in a new adapter or dropping the casts, because the cast-per-tag check is the documented behaviour. The apply and accept signatures already match the RxJava 3 method names, so no bodies change beyond the cast targets. The accept body still needs a look, to make sure it does not reference the old types. Call sites that build a LambdaAdapter and hand it to the old yg types still need checking. A test should pin down three things: tags 0, 2 and an unlisted tag accept an ObservableSource and reject other types with ClassCastException, a null result passes through, and the other tags keep their current types.